The test for labels on items without a barcode has a comment pointing at line 234 of fSTITKY as the source of the query it mirrors. That line number is off by one and should be 233, so readers land on the actual query when cross-checking.

The test itemWithoutBarcodeIsStillFoundForLabels inserts an item L1 with no matching barcode row. The only barcode row is keyed to L9. It then runs a join between NZ158 and NZ158_CK using the #= outer-join form and #nullvalue on NETISK_CK, and expects the single row "Bez kódu||N|3". The comment above the query says fSTITKY:234 to show where this query comes from in the label form. As I read it, that reference is one line off, and the query actually sits at 233. It probably went stale after an edit to that source.

The fix touches only the comment. The SQL, the inserted data and the expected row all stay as they are. Nothing else references this line number, so I'll just update it to 233 and confirm it against the label source before committing. No new test assertion is needed, since the behaviour being pinned down does not change.